When ads are enabled, the course, news and art lists report one extra row even if the list is empty or too short to reach the ad position. The adapter then tries to bind a cell that does not exist. The ad slot should only be counted when there are enough items in front of it.

Right now getItemCount in CourseAdapter returns courses.size plus one whenever SerialConfig.adFlag is 1. It does not look at whether the list reaches AD_POSITION. With an empty list, or fewer courses than AD_POSITION, RecyclerView is told about a row that has nowhere sensible to go. The index shift in the adapter presumably puts the ad at AD_POSITION, so that row is a phantom cell. The fix is to count the extra slot only while courses.size is at least AD_POSITION. I'm doing this in the count rather than special-casing the binding, because the count is what RecyclerView trusts. I'll also update the doc comment so it states the new condition.

NewsAdapter and ArtAdapter have the same pattern and get the same guard. The position-mapping code in each probably needs a look to confirm it agrees with the new count. A test should set adFlag to 1 and assert that all three adapters report zero items for empty lists.